Calls into the Updater plugin's getSpecificTask pass bare integer codes such as 3, 16, 19 and 20. A reader cannot tell which task is being requested without looking up the plugin's dispatch. The calls should say by name which task they request, without changing behaviour.

In FinderPluginLoader.loadFilters I get the "Updater" plugin and call getSpecificTask(3, null). I take the result's toString() as the repository root and scan repository+"/Packs" for jars. The literal 3 says nothing about what is being asked. The same problem shows up in MultiScanPanel, which uses 16 for the auto-refresh type, 19 for "is it time to refresh" and 20 to hand over the refresh date. The cause is that the task codes are an untyped int protocol with no shared names.

I'll give each code a named constant in PluginViewConstants, next to PluginView. Both callers import it and use TASK_GET_REPOSITORY here and the refresh names in MultiScanPanel. An enum would be clearer, but getSpecificTask takes an int, so changing its signature would touch every plugin. Constants keep the values the same. A test should pin each constant to its old value (3, 16, 19, 20), so that a renumbering can't quietly send a call to the wrong task. The Updater's own dispatch probably still uses raw numbers and needs a look.